The list adapters, dialogs and activities in the voice changer are full of leftover boilerplate. Every findViewById result is cast explicitly to ImageView, TextView, ImageButton and so on, although modern findViewById is generic. Row positions are boxed by hand with Integer.valueOf, and getItemId casts to long for no reason. The result is lint warnings and noise that hides the real logic. The code should read cleanly, with no change in behaviour.

In ScaryAdapter, getView inflates effect_item2 when a row is new. It then fills a HolderItemScary with four views, casting each one by hand: three to ImageView and one to TextView. getItemId returns (long) position, even though an int widens to long on its own. The play and save buttons get their position tag through Integer.valueOf(position). None of these casts or boxing calls does anything. findViewById already infers its return type from the target field, and autoboxing produces the same Integer. So I can drop them and get identical behaviour. Once the casts are gone, the ImageView and TextView imports are no longer used and should be deleted. getIcon, the getTitle1 branch and the view-holder recycling stay as they are.

The same pattern shows up across the project: CelebrityAdapter, MyMainAdapter, MyAdapterDetailView, AppWallAdapter, LoadingDialog, MessageDialog, VoiceHistoryActivity and AudioFileBrowserActivity. I'll clean them all at once so the code base stays consistent, and prune imports only where a type is truly unused. One edge case needs checking first. Type inference only works because each holder field is declared with the concrete widget type. For example, if btnPlay is declared as ImageView and the layout holds an ImageButton, the assignment still works because of the subclass relationship. I should check the holder classes before removing any casts. Click handlers that read the tag back as an Integer keep working because the boxed value is the same. The project has to compile against an SDK where findViewById is generic, which is probably API 26 or later, so I still need to check that. A quick test should confirm that the rows still render and that play and save still report the correct position.